The course scanner is only checked for the happy path, where a camera scan of a course QR code opens that course. Two everyday cases have no checks. The first is a QR code that is not a course code. The scanner should show "无效二维码", stay open and keep accepting scans, and it should not open anything or close. The second is picking a photo of a course code from the album. That should open the same course details screen, with the course id read from the code. Both flows are easy to break without anyone noticing, so they need to be pinned down.

The scanner test already builds the scan activity and feeds its capture fragment a bitmap made with CodeUtils.createImage for a URL like qrcode.jsp?qrcode=k1. It then checks that the next started activity is CoursedetaisActivity with courseid k1. That covers the main route. Nothing covers a code that carries no course id, and nothing covers the album button, which sends the user through the PictureSelector library before any decoding happens.

For the invalid code I want to use the same entry point the existing test uses, which is calling captureFragment.scan with a generated image. This time the text is plain "hello", so there is no qrcode parameter. Three outcomes matter. No activity starts. The latest toast reads "无效二维码". The activity is not finishing. Then I scan again and assert that scan returns true. That check is what proves the user can keep scanning: the camera has to be re-armed after a rejected code, not left stuck. I still need to confirm what scan's boolean means in the fragment. My reading is that it reports the image was taken and handled, and if so the assertion is meaningful.

For the album, driving the real picker activity under Robolectric is not practical. The test clicks albumButton and checks that the started activity is PictureSelectorActivity, which proves the button goes to the picker. The picker hands its result to a callback rather than through onActivityResult, so faking an activity result would test a path the app does not use. Instead I call PictureSelectionConfig.listener.onResult with a LocalMedia whose path points to a real file. That is the callback the scanner registered. The file is a temp PNG with the code for k2 written at quality 100. PNG keeps the code intact when the scanner decodes it from disk. After the callback, the next started activity should be CoursedetaisActivity with courseid k2. Using k2 rather than k1 makes it clear the id comes from the picture and not from earlier state.

There are some edge cases to keep in mind. PictureSelectionConfig.listener is static, so I read it right after the click, while the scanner's own callback is still the one installed. I also idle the main looper after setup in both tests, as the existing test does, so the fragment is ready before scanning. I need to check that captureFragment and albumButton can be reached from the test package. If the album decode runs off the main thread, the assertion may need a looper idle or a wait before it. The test needs new imports for ShadowToast, Bitmap, FileOutputStream, Collections, the picture library classes and the extra assertions.

Together the two tests pin down three things. A code that is not a course code is reported and does not end the scan session. The album button opens the picker. A picked picture is decoded into the right course id and opens the course details screen.